The Manage Streaming screen should let someone type their Real-Debrid, TorBox and TMDB keys on a phone, using a pairing page that the TV serves on the local network. The screen should show that page's address. Today the job that starts the pairing server does not fit the view model and state that the screen reads. It depends on helpers whose names are unclear, and it writes into an older UI state shape. Once the server binds, the pairing URL should show up in the screen's state. The saved keys and other fields must stay as they are, so keys posted from the phone can be saved and shown.

Right now the job checks its resume value through an unclear helper, `u2.a_2.R`. It then looks up a local IP and stops if there is none. It builds a `PairingCallback` and a `PairingAction`, passing numeric tags 7 and 9. Its candidate ports are 8090–8099, then 8080–8089, then 9000–9009, built with unclear range and collection helpers (`l4.g_2`, `T3.n_2.O0`, `T3.t_2.u0`). For each port it constructs a `PairingServer` and calls `start()`. A throw is turned into a failure value through `u2.a_2.y`, and the loop tests for failure with `S3.m_2`. The first port that binds wins. The job then assigns the field `viewModel.pairingServer` and reads the port from `serverSocket`, giving -1 when that is null. Finally it runs a compare-and-set loop on a `u4.g0_2` called `uiState`, using `PairingUiState.copy$default` with a mask of 31.

The screen, though, collects `viewModel.state` as a `MediaSettingsState` and reads `pairingUrl`, `realDebridKey`, `torBoxKey`, `tmdbApiKey`, `lastValidation` and `isLoaded`. So the job has to write into the view model's `MutableStateFlow` of `MediaSettingsState`, reached through `getStateFlow()`, and hand the server over with `setServer`. I also want the plain Kotlin equivalents of each unclear helper: `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Result.Failure` with its `exception`, `IntRange`, `CollectionsKt.plus` and `addAll`, and `compareAndSet`. That way each step reads as what it does.

I keep the structure as it is: the same port order, the rule that a later candidate is never tried once one starts, and the early returns. The update stays a compare-and-set retry rather than a plain assignment. Key loading or validation may change the state at the same moment, and re-reading the value on each retry keeps those changes. I will not port the bitmask copy. A small private helper will copy every field of `MediaSettingsState` by name and set only `pairingUrl`, so what is kept is visible. For the port I will ask the server for `getListeningPort()` instead of reaching into its socket. Per the comment, it still gives -1 when there is no socket.

Edge cases. With no local IP, neither the server nor the state is touched. If every port fails, the job logs and returns, and the server is never set. A failure whose exception is null logs nothing for that port. The URL is published only after `setServer`. The `instanceof Collection` branch probably never runs for an `IntRange`. Its `(ArrayList)` cast on the result of `plus` still needs a look so it cannot blow up if it ever does run.

Other pieces move with this. `PairingCallback` and `PairingAction` now take only the view model. `IoDispatchLambda` takes a `PairingViewModel` and builds the job with a null continuation. The class declares `Function2<Object, Object, Object>`, and `create` returns a plain `Continuation`. The same clean-up in `ClearSuspend` moves it to `MutablePreferences` and `SecretsRepository.Companion.getRealDebridKeyPref()`. The new `ServiceConnectionsCard` shows `state.pairingUrl`, or a fallback when it is null.

A test should pin down four things. Once the view model starts, the state's `pairingUrl` carries the local IP and the bound port. A form posted to that URL saves the keys, and they appear on the Manage Streaming screen. The URL update leaves the key fields, `lastValidation` and `isLoaded` untouched. If the first candidate port is busy, the next one in order is used and reflected in the URL.